The class in app.ui.painter that wraps a screen's SnackbarHostState and posts messages to it through showMessage is named NavigationRoute. It has nothing to do with navigation. That name misleads anyone reading the closet, outfit or details-items code. It should get a name that says what it holds: the snackbar messages of a screen. Its behaviour must not change.

NavigationRoute only holds a hostState, which defaults to a new SnackbarHostState, and has a suspend showMessage that calls showSnackbar. In this file, the secondary constructor of DetailsItemsLambda takes it as navigationRoute and forwards it as the seventh argument when it builds case 5. The branch that wires up AuthViewModel passes `list` into ClickLambda(26, …) with a cast to that type. In both places the name suggests routing, even though the value only feeds the snackbar. OutfitScreen's own comment calls it "one route", which shows the confusion.

I'm renaming the class to SnackbarMessages rather than adding a new wrapper or passing a bare SnackbarHostState. This keeps showMessage and the existing callers' shape, so the rename stays mechanical. Every user has to follow: the import and cast here, the ClickLambda host parameter, ShowUpdateErrorJob and ShowUpdateSuccessJob, ClosetItemContent, ClosetScreenContent, ClosetContent, OutfitScreen, OutfitSnackbarHost, and DetailsItemsLambdaTest. The fields named snackbarHostState in the closet classes can keep their names. Only the type changes, so there is no behaviour to pin down. The existing picker test should still build case 5 and count cards as before.